Every screen that animates the background tile board uses a Gauge(5, 1) for the same job: recolour one random tile each time it runs out. Each screen names it differently, though (shuffler, gauge, spawner, questionFlash, hintAnimation). Some of these names suggest something unrelated, such as flashing or hints. Please give the timer one clear, consistent name across screens so readers immediately understand its purpose.

In this scoring menu screen the field is called shuffler. It is created as a Gauge(5, 1) in the constructor and advanced with update(deltaTime) at the end of the update method. In the draw loop it is checked for every cell: when its value is 0, a random cell of the 10x10 grid gets a random colour from Settings.tileColors and the gauge is reset. The other screens do exactly the same thing under names like gauge, spawner, questionFlash and hintAnimation. The last two are misleading because those screens also have real flash and animation gauges. I'll use shuffleTimer everywhere, because it says both what the gauge does to the board and that it is a timer.

This is a pure rename, so behaviour must not change. Construction, the update call, the zero check and reset all keep their current arguments and order. Comments that mention the old names in the other screens need the same rename. The field is public, so I still need to search the project for outside references to shuffler or the other old names. A compile is the main check. Beyond that, a quick run of each screen should show the background tiles still changing colour at the same pace.